When loading the lunch menu for a chosen date fails, the duty-remind screen gives no feedback and keeps showing the previous date's dishes and nutrition data. The user should see that the menu could not be fetched, and old data should not stay on screen.

Right now the request callback's onFail is empty. So a failed menu query for a new queryDate leaves foods, the foodAdapter and lunchProjectNutritionalComponents holding whatever the last successful load put there. That makes it look like the new date has the old menu. On failure I want to clear foods, push the empty list into the adapter with setDatas, clear the nutritional components, and show a Toast saying "获取菜单失败".

The callback probably does not run on the main thread, so the work goes through runOnUiThread. A stale response is also a risk. If the user switches dates quickly, a late failure for an earlier date must not wipe a newer date's data. So I compare the captured queryDate with the activity's current field and return early if they differ. The success path probably needs the same guard, which still needs a look. Whatever view shows the nutritional components may also need a refresh after clearing. A test should pin down that on failure the list empties and the toast appears, and that a failure for an outdated date changes nothing.